The recharge tests for the member card do not open the recharge screen the way a user does. Two of them launch it directly, and the amount-limit test pushes 99 and 1001 straight into the price list's adapter and sets the selection in code. The class also forces a very tall screen so that every row gets laid out. As a result, the refusal of amounts outside 100–1000 is never checked against a list the app loads itself or a row a user taps. The tests should reach recharge through the pay code screen, take odd amounts from the backend's recharge list, and select them by tapping.

Today only rechargingOnlineStaysUnpaidWithoutWeChatOrAlipay reaches RechargeActivity the way a user does. It starts MainActivity, clicks mTab_pay, follows to the pay screen, clicks ll_recharge and takes the next activity. rechargingWithACardCode and rechargeAmountsOutside100To1000AreRefused call start(RechargeActivity.class) directly instead. The limit test then casts the RecyclerView's adapter to RechargePriceAdapter. It builds RechargePriceBean objects from a Gson snippet, calls addData, and then calls setSelectedPosition on the last item before clicking btn_confirm.

That test reaches into the adapter, so it skips two things that matter. It skips how the price list is filled from the backend's RechargeList, and it skips the tap handler that selects a row. If either broke, the test would still pass. The class-level @Config(qualifiers = "h1600dp") exists only so every row gets laid out. That is a crutch tied to screen size, and the comment on it says as much. The nearby-store tests carry a similar qualifier, and the happy-tree publish test opens its screen through a static start call rather than the daka button. So the same clean-up probably touches those files too.

I'll pull the three-step navigation into a private static helper in the test class, recharge(). It starts MainActivity, goes through the pay tab and ll_recharge, and returns the next activity. All three recharge tests then use it. For the limit test, I could keep feeding the adapter and only swap in a tap. But then the list would still not come from the app's own loading. The better hook is the fake backend. I'll fetch backend.ShopServer.start(), read its "shop" field and that object's "d" field through the reflective field helper, and cast it to a JsonObject. Then I set the "RechargeList" property under "config" to a JSON string holding two entries, money 99 and money 1001, each with a describe. The value is a string rather than a nested array, which I take to be how the app expects that config entry. I should confirm that against the parsing code. The override has to happen before recharge() opens the screen, because the list is probably fetched when the activity starts.

With only those two entries, positions 0 and 1 map directly to 99 and 1001. So the loop taps item(prices, i) for i from 0 to 1 and clicks btn_confirm each time. After each confirm it asserts that the toast equals recharge_price_tips and that no dialog is open. I'm assuming the fake server is restarted or reset per test, so this edited config doesn't leak into other tests. That needs a check. Dropping the tall-screen qualifier should be fine with two rows, and the item() helper probably copes with rows off-screen. The online-recharge test reads the texts of the whole price list, though, so I'll make sure it still sees every amount at the default screen size.

The leftover imports go: RechargePriceBean, RechargePriceAdapter, Gson, Collections and Config. JsonObject comes in. The limit test now declares throws Exception, because both the helper and the reflective field access can throw.

The tests should pin down three things. An amount below 100 and one above 1000, both arriving through the real config path and both selected by a tap, are each refused with the recharge_price_tips toast and no dialog. The card-code recharge keeps working when reached from the pay code screen. The online recharge stays unpaid without WeChat or Alipay, with every price row laid out at the default screen size.